The timed auto-dismiss of an app dialog can crash the app. When the timer fires after the dialog's window is already gone, dismiss throws an IllegalArgumentException on the timer thread. The failure should be logged instead of taking the app down, since the dialog is already gone.

Right now BaseAppDialogDismissTask is a TimerTask whose run simply calls dialog.dismiss(). That runs on the Timer's background thread, not the UI thread. If the dialog's window has already been detached, for example because the hosting screen went away before the timer fired, dismiss can throw IllegalArgumentException. Nothing catches it there, so it escapes on the timer thread. The probable result is that the Timer dies and the process may crash.

I'll wrap the dismiss call and catch only IllegalArgumentException, logging it through LogUtil.error under the "BaseAppDialog" tag with the exception's toString. Swallowing every exception would hide unrelated bugs. Posting the dismiss to the UI thread is a bigger change, and other callers still need a look before I try it. I'll update the class comment to say the exception is logged, not rethrown. A test should show run() returns normally and logs when dismiss throws IllegalArgumentException. It should also show that other exception types still propagate.